The edge handles should keep working whether or not the accessibility service is connected, because the panel can also be hosted by a foreground service. When the service is not connected, a handle's position or size change should update the window it already has, through the controller's own WindowManager. The panel also needs a reliable way to tell whether the three handle windows are already up for the current overlay, so a rebuild does not add them twice. The controller should also call the project's current preference, version and service helpers instead of the old ones.

Today HandleController makes its service choice in two places, the layout-params update near the icon code and updateWindowLayout. Both ask MyAccessibilityService.isServiceEnabled(). If that is true, they call accessibilityService.updateViewLayout. If not, they fall back to the static MyAccessibilityService.addViewToWindow with getWindowManager(). The doc comment on updateWindowLayout even says the handle "goes through addViewToWindow". A layout change should only re-lay-out an existing window. Sending it down an add-named path when the service is off is at best misleading and probably wrong for a window that is already attached. Overlay setup has the same shape: it calls the static MyAccessibilityService.addOverlay with a WindowManager and context it builds itself.

The panel is moving to a host that may be either the accessibility service or a foreground service. QuickSettingsPanel already guards handle insertion with handleController.handlesAdded and then calls addOverlay on the service, so the controller needs that field. I'm adding it as a public boolean with a short doc comment. It means the three handle windows have been added for the current overlay. The panel sets it; the controller only carries it. A plain flag is simpler than asking each window whether it is attached.

For the fallback I'll use VersionUtil.updateView(view, params, getWindowManager()) in both places. That keeps "service off" going through this controller's WindowManager, and the comment will say the window is updated rather than added. The connectivity check becomes MyAccessibilityService.isConnected(), which probably means "the service instance is live" rather than "the user switched it on". That is the question that matters before calling an instance method on accessibilityService. The instance calls become updateView, addView and addListener, matching the service's current API. addView still returns a boolean, and the layout listener is still only attached when it returns true. So when the overlay add fails, layoutListener stays unset, just as before.

The rest is mechanical but has to be complete. Every PrefUtils.getBooleanPref becomes Prefs.getBoolean with the same arguments: the full-width layout pick, the keyboard, landscape, fullscreen, icon and full-width icon flags, and the three per-edge enabled flags. PrefUtils.getPreferences becomes Prefs.getPreferences with the same arguments. The one call to getPreferencesByMode(context, 0) becomes the two-argument Prefs.getPreferences. Color reads keep their key and default color resource.

The blacklist default moves from Defaults.EMPTY_SET to Collections.emptySet(), which needs the java.util.Collections import. The SharedPreferences contract says the returned set must not be modified, and an immutable empty set enforces that for the missing-key case. Code that later mutates blacklist would now throw instead of silently corrupting shared state, so call sites that touch it still need a look. blacklist is a raw Set, so the generic emptySet assigns without trouble.

A test should pin down several things. With the service disconnected, updateWindowLayout and the other layout path should update through the controller's WindowManager, and the handle should stay attached without a second add. With it connected, the call should go to accessibilityService.updateView. handlesAdded should start false, and a repeated panel build should add the three handles only once. With key_blacklist_handle absent, blacklist should be empty and unmodifiable. Each preference toggle should still reach its HandleState field unchanged.